The map screens call the clustering and icon-generator library through single-letter method names like clusterManager.a(...) and iconGenerator.b(...)/c(...)/a(...), and cast `this` to listener interfaces when registering cluster listeners. This is hard to read and tied to an unclear API surface. We want the map code to use the library's real, descriptive API so it stays maintainable.

Right now BusStopActivity adds each MapStop from the cursor with clusterManager.a(...). It also registers itself with setOnClusterClickListener and setOnClusterItemInfoWindowClickListener through explicit casts to ClusterManager.OnClusterClickListener and OnClusterItemInfoWindowClickListener. The short name is unclear. The casts are raw and lose the generic type, and they hide whether the class really implements those interfaces. I'll call addItem(...) and pass `this` straight in. That way the compiler checks that the activity implements the listener interfaces, probably with MapStop as the type. If it doesn't, the build fails instead of throwing a ClassCastException at runtime.

The same pattern shows up in StopMapFragment, and RouteMapFragment2 uses IconGenerator the same way. There I'll use setStyle, setColor and makeIcon, and the call order and arguments stay the same. The library dependency probably has to match these names, and I still need to check that. Behaviour shouldn't change. A check should confirm that stops still cluster after cluster() and that cluster clicks and info-window clicks still reach the activity's handlers.